The sign-up screen shows snackbar messages when a request comes back empty, reports an error, or fails outright. Every one of these calls passes a bare `-1` as the duration. A reader has to look up what `-1` means, and it is easy to copy or mistype. I want each of these error snackbars on the sign-up screen to state its duration by name, using the Material library's own duration values. How long each message stays on screen must not change. This is a readability and maintenance cleanup only.

In `SignUpActivity`, every error path that reports to the user calls `SnackBarUtils.showSnackBar` with the root content view and a message. That covers the sign-up request's null body, its non-zero `getError()` branch and its `onFailure`, plus the IP-info request's null body, its unsuccessful branch and its `onFailure`. Each of these calls passes the literal `-1` as the final argument. The value is probably passed straight through to the Material `Snackbar` as its duration. I still need to open `SnackBarUtils.showSnackBar` to confirm that it forwards the int unchanged rather than mapping it to something else.

The problem is a magic number. Material's `Snackbar.LENGTH_SHORT` is, as far as I know, defined as `-1`, so the current code already means "short". Nothing at the call site says so, though. Someone editing these lines could reasonably read `-1` as "indefinite" or "no timeout". Using the named constant makes the intent obvious and keeps these calls in line with how the library documents durations.

I considered adding a default overload to `SnackBarUtils` so callers could drop the argument entirely. I decided against it for this pass. It would change another file and hide the duration from the call site, and some callers elsewhere might want a different length. I also considered adding a project-level constant that wraps `-1`, but that only renames the magic number. The library's own constant is the most direct and self-explanatory choice, and it costs just one import of `com.google.android.material.snackbar.Snackbar`. That class should already be on the classpath if `SnackBarUtils` builds on it.

I want to keep behaviour identical. If `Snackbar.LENGTH_SHORT` is `-1`, every message keeps the same on-screen time, and the surrounding `dialogBoxes.hideProgress()` calls and early `return`s stay where they are. I am not touching the message strings themselves, including the concatenations with `response.message()` and `t.getMessage()`. I am also not touching the `DialogsBox.showSuccessPopup` branch. All six call sites in this file need the same substitution so that no stray `-1` remains here. Other activities may use the same pattern, and they probably deserve the same cleanup later, but that is separate work.

Since this is a no-behaviour-change refactor, the main thing to verify is that `Snackbar.LENGTH_SHORT` really equals the old literal. A small unit assertion that `Snackbar.LENGTH_SHORT == -1` would catch a library upgrade that changes the constant's meaning relative to what this screen used to do. Beyond that, I would check manually or with an instrumented test that a forced sign-up failure still shows a short snackbar and hides the progress dialog. Compiling cleanly with the new import is the other essential check.